The Robolectric tests that build activities against the local server leave those screens alive once a test finishes. EventBus lives on across tests, so an activity from one test can keep answering events raised by a later test. That makes later tests flaky and dependent on the order they run in. Only the order-detail test tears down its main screen today, and it does so by hand. Every screen a test opens, including secondary ones like the address picker, should be closed after that test.

Right now each test calls Robolectric.buildActivity(...).setup() directly. OrderDetailTest keeps a single controller field and pauses, stops and destroys it in its @After. That only covers the last screen opened through open(). The SelectDeliveryAddressActivity built in the send-address test is never closed. Neither are the activities in PicSelActivityTest, MyGoodsTest, WalletTest and SelectDeliveryAddressTest. Because EventBus is a process-wide default, any activity that registered with it stays subscribed into the next test.

I'd rather not copy the per-test cleanup pattern into every class. Instead, ServerTest gets a helper that builds and sets up the activity, keeps its controller in a list, and closes them all in the existing @After, forgetUser. Tests then call launch(type, intent). Where there is no intent they pass null, which buildActivity accepts. In OrderDetailTest this removes the manual teardown and the Robolectric import. The controller field stays, because open() still uses it to get the activity. Each screen has to be tracked separately, so a test opening two activities gets both closed. A screen whose activity already finished, such as AddGoodsActivity after commit, is probably fine to close too, but that is worth checking. The real check is that the suite passes no matter what order the tests run in.